On Android 5.0 (Lollipop), the market picker popup that slides up from the bottom is placed using the status bar height. It should sit just above the navigation bar. On devices with on-screen navigation keys the wheel can end up partly covered or at the wrong height. The date picker and entrust popups share this problem and should be fixed the same way. The popup also has to keep compiling against the renamed selection-listener interface and the current logger.

Today `toggle` shows the popup with `Gravity.BOTTOM`. When `Build.VERSION.SDK_INT == Build.VERSION_CODES.LOLLIPOP`, it passes `DensityUtils.getStatusBarHeight(context)` as the y offset; on every other version it passes 0. With bottom gravity, y is measured up from the bottom edge, so the height that matters is the navigation bar's, not the status bar's. I'll switch that offset to `DensityUtils.getBottomOffset`, which reads the `navigation_bar_height` dimen and returns 0 when the system has none. Devices without a navigation bar then fall back to the same 0 offset that other versions use. I'm deliberately leaving the exact-equality version check alone, so only API 21 is affected, and making the identical edit in `DatePickerPopup` and `EntrustPopup` so the three popups stay consistent. A test should pin the offset: on API 21 it equals the navigation bar height (or 0 without one), and elsewhere it is 0.

The selection-listener interface is now `OnExpirySelectedListener`; for example, `ChooseAllContractPickListener` implements it. So the `listener` field and the parameter of `setOnMarketSelectedListener` have to take that type. I'm keeping the setter's name so callers don't change. The log call in `onChanged` moves from `Logger.log` to `Logger.info`, matching other call sites. The index mapping, `selectedIndex = newIndex - 1`, stays as it is, and a test should confirm position 0 still reports -1.